The player ignores the hardware-decoding option in the player settings. Calls that enable or disable hard decoding do nothing, and ExoPlayer always picks decoders in its default order. On devices where one kind of decoder misbehaves, users have no way to work around it. The player should honour the setting when it starts and whenever it is changed. With hardware decoding on, it should try hardware decoders first; with it off, software decoders first. If the preferred kind is missing or fails, the other kind should still be tried, so playback does not break.

Right now the view builds its `ExoPlayer` with a plain `ExoPlayer.Builder(context)` in two places. One is at setup. The other is the rebuild path, which releases the old `vodPlayer` and builds a new one with `defaultMediaSourceFactory`. Neither passes a renderers factory, so decoder choice is `MediaCodecSelector.DEFAULT`. `setEnableHardDecoder(enable)` is an empty body, and `PlayerConfig.get().isHardwareDecode()` is never consulted.

I plan to give both builders the same `DefaultRenderersFactory` with a custom `MediaCodecSelector`. The selector asks the default selector for its list and reorders it with `sortedBy { it.hardwareAccelerated != hardDecoder }`. `sortedBy` is stable, so within each group the default ranking is kept; only the preferred kind moves ahead. I am reordering rather than filtering the other kind out on purpose. A device may have only a software AVC decoder, or only a hardware one, and without decoder fallback enabled on the `DefaultRenderersFactory` the renderer only tries the first entry of this list. Keeping everything in the list means that first entry exists whichever kind the device has.

The preference lives in a mutable `hardDecoder` field. It starts from `PlayerConfig` and `setEnableHardDecoder` overwrites it. The selector lambda reads the field each time it is called, so a change applies to the next decoder set-up, and to the rebuilt player, without creating a new selector. It will not swap a decoder already running; that seems acceptable. The ordering also applies to audio decoder lists. That is probably harmless, since audio decoders are mostly software and the fallback remains.

A test needs a device with both kinds of AVC decoder. The test helper should register a hardware and a software `video/avc` decoder and record which ones get configured. It also has to attach a video surface to the `PlayerView`'s player so the video renderer actually initialises a codec. Two things should be pinned down: with the setting on, the first video decoder used is the hardware one; with it off, it is the software one. Flipping `setEnableHardDecoder` before playback should override the config value.